The BaseSearchFragment handler that receives society results is named updateSearchRecommendation2. The "2" suffix explains nothing, and readers of the dispatch code in ClubMemberActivity, HotSocietyView, SocietyPostBase and the other callers have to guess what it does. We want it renamed to something that describes its role. Callers should be updated so the project keeps compiling and behaviour stays the same.

Across the project, the success and failure callbacks dispatch on the concrete type of the requesting view. When that view is a BaseSearchFragment, they call updateSearchRecommendation2 with the result, or with a typed null on failure, plus a tag or code. In ClubMemberActivity this happens twice: once with the real result and 0, and once with a null List<SocietyMemberLevelBean> and 0. The name gives no hint of purpose, and the numeric suffix suggests a leftover duplicate. The callers pass society-related payloads: member levels, society lists, MySocietyBean. The intimate-friends popup uses the same path too. I'm choosing updateSocietyRecommendation to match that usage.

This is a pure rename. Every call site has to move together, including the method declaration on BaseSearchFragment, or the build breaks. That covers the explicit generic calls such as updateSocietyRecommendation<List<SocietyMemberLevelBean>>(null, 0), and I need to check that the generic signature stays the same. I'll search the project for any remaining references, including Java callers and reflection. No logic, argument or when-branch order changes, so the existing tests should pass unchanged. A compile of the whole project is the main check.